The support article detail screen no longer fits the reworked article detail contract. The orchestrator now offers a single feedback action, a back-navigation action, and separate actions for opening a linked article and opening a web link. The view data now exposes plain state flows for the page content, the related sections, whether feedback is shown, and whether it was submitted. The screen should run on that contract and on the current design-system components. Links inside the article page should open the linked article, and the prompt, related rows and navigation bar should behave as before.

Today `ArticleDetailComposeView` takes an `ArticleDetailContract.ArticleViewData` and reads it through accessor functions: `content()`, `loadState()`, `relatedDocuments()`, `feedbackSubmitted()`. A `when` over `LoadState` picks between `ArticleView` and `LoadingArticleView`. The feedback prompt shows whenever the state is not `Loading`. Its yes and no buttons go through `ButtonPair`/`ButtonItem` to `onFeedbackYesClicked` and `onFeedbackNoClicked`. The navigation bar's `TextAction` calls `onDoneClicked`, and related rows call `onRelatedArticleClicked` with `id()`. The WebView gets an `ArticleWebViewClient` built from the orchestrator, plus an `ArticleJsInterface` registered as "Article".

The contract underneath has changed. `ArticleDetailViewData` now exposes `jsonContent`, `sections`, `showFeedback` and `feedbackSubmitted` as properties, and there is no load state on it. The mapper's loading flag is now a private nullable `Loading`. `ArticleDetailOrchestrator` now has `openLinkedArticle`, `openUrl`, `onNavigateBack` and one `onFeedbackSubmitted`. The section DTO uses `title` and `documentId` properties. Several components have new names or parameters: the section header takes `headerText`, the list row takes `primaryText`, and the navigation bar takes `backButton`. So this screen has to be moved over, not worked around.

With no load state to switch on, I decide on the page string itself. The mapper keeps `jsonContent` at "" until a formatter is set. So showing `ArticleView` when `url` is not empty, and the spinner otherwise, keeps the rule that the WebView is only created once the page is built. For the feedback prompt I use `showFeedback` directly instead of building a loading condition in the view. What it means is the mapper's job. I keep the "submitted" branch as it is, with the thank-you line and the spacer `Box`.

The orchestrator now has a single feedback action, so I lay out the prompt as a `Row` holding `VolvoPrimaryButton` and `VolvoSecondaryButton`, padded with `Spacing.contentPadding`. Both call `onFeedbackSubmitted`. I could have kept two callbacks in the view, but the contract has nowhere to send them. The done action becomes a `NavigationButton.TextButton` that calls `onNavigateBack`. I give it the button text as its description and leave `testTag` empty. Back still calls `onBackPressed`, which probably comes from `ViewOrchestrator`, so that needs a look. Related rows call `openLinkedArticle(documentId!!)`. A section with no `title` still produces no row.

For the WebView I pass small lambdas instead of the orchestrator. `ArticleWebViewClient` forwards navigations to `openUrl`, and `ArticleLinkBridge` forwards linked-article IDs to `openLinkedArticle`. That keeps the web layer free of the screen's orchestrator type. I register the bridge as "LinkedArticleListener", because that is the name the article assets call. Under "Article", clicks inside the page would never reach us. The file-access and zoom settings stay as they are. I also need to check that imports such as `Row` and the aliased types resolve, and that the module wiring builds the orchestrator through the new factory.

Compose tests should pin down the following. An empty `jsonContent` shows the loading indicator, and a non-empty one creates the WebView. The prompt is absent when `showFeedback` is false. Both buttons call `onFeedbackSubmitted`, and once submitted the thank-you text replaces them. A section without a title adds no row, and tapping a row calls `openLinkedArticle` with its `documentId`. Done calls `onNavigateBack`. If possible, I would also check that a script calling the listener by its asset-side name reaches `openLinkedArticle`.